The preferences helper class has confusing copy-pasted parameter and local names. The token, password and created-by setters take a parameter called `gst_no`. The about and remember setters take `id`, and the phone setter takes `name`. The GST setter takes `supp_id`. Many getters store the result in a misleadingly named local, such as `email` or `gst_no`, just to return it. This makes the file hard to read and easy to misuse when someone adds a new preference. Each accessor should name its value for what it actually holds. Stored keys, defaults and behaviour must not change.

Every accessor in this class works the same way. It fetches the shared preferences instance for MyPREFERENCES in private mode. A setter then opens an editor, puts a string under one key constant and calls apply. A getter reads that key with a default of "" and returns it. The logic is fine. The names are the problem. They look copied from whichever method was written first and never updated. save_token, save_pass and save_createdby all take a `gst_no`. save_phn takes `name`, save_about and save_remem take `id`, and save_gst takes `supp_id`. On the getter side, get_l_id, get_about, get_remem and get_total keep their result in a local called `email`. get_token, get_pass and get_createdby use `gst_no`, and get_firm uses `address`. Anyone reading this has to ignore the names and check the key constant to see what is stored.

I want each setter parameter named after its value: `token`, `password`, `created_by`, `phone`, `about`, `remember`, and `gst_no` for save_gst. In save_gst that name finally fits, because the key is `gst`. For the getters I could rename every local as well. But the locals add nothing: each is assigned from a parenthesised getString call and returned on the next line. Returning `sharedpreferences.getString(key, "")` directly removes the wrong names entirely and leaves nothing to drift again. I apply that to every getter that has the pattern, including ones whose local name was already right, like get_address, get_nse and get_l_name, so the file reads consistently.

I leave other things alone on purpose. The key strings, the MyPREFERENCES name and MODE_PRIVATE stay the same, so values saved earlier on a device still read back. Java callers pass arguments by position, so renaming parameters does not affect any call site. I won't rename the public methods, such as save_phn against get_phone, or save_createdby writing under net_bal. The doc comment already notes that net_bal is a shared key. Renaming methods would change the API, and they are probably called from elsewhere in the project. save_total still takes `id`, and save_l_name, save_address and save_firm are outside this cleanup. I may revisit save_total on its own later.

Some behaviour must stay exactly the same. The default must stay "" so the doc comments still hold: passing null through a save_ method removes the key, and get_token then returns "" and never null. get_remem's comment says an unset value does not match a flag string, and that depends on the same default. apply remains asynchronous, as the comment on save_token describes. That comment says a process kill before the write finishes can lose the value, and I change none of it. Dropping the parentheses and the temporary variable does not change the value returned.

Nothing else needs to change alongside this. No signature types or method names move. Still, I should search the project for reflection or anything that relies on parameter names, which is probably nothing in an Android preferences helper.

A test should round-trip each pair with a mocked or Robolectric context. Saving a value and reading it back should return it. Reading before any save should return "". save_createdby followed by get_createdby should read and write the net_bal key, and saving null should make the getter return "". That pins down the key mapping so any future rename cannot silently break it.